The coroutine lambdas and the device screen classes receive their coroutine scope under unclear internal names: W2.y_2, b3.d_2, and a CoroutineScopeProvider. Some places store one type and cast to another. They should all take and hold a plain kotlinx CoroutineScope, so the types line up without fragile casts and the code reads clearly.

In CsvExportLambda, the l method casts its first argument to W2.y_2 and then passes it to p together with the continuation. Sibling classes do the same. StartScanJob and SetLedEnabledAction cast to y_2. DeviceScreen and DeviceScreenContent keep a W2.y_2 field, but their constructors take a b3.d_2 and later cast the field back to b3.d_2 when they build DeviceCallbacks. TopBarContent uses yet another name, CoroutineScopeProvider. These are all the same coroutine scope, and the unclear types force casts whose safety rests only on comments.

I am switching every one of these to kotlinx.coroutines.CoroutineScope. I am not picking one of the existing names, because CoroutineScope is the real interface that callers already pass. In CsvExportLambda that means importing it and casting the scope argument to it. Any constructor that now takes CoroutineScope needs its call sites checked, and those probably live in further files. I also need to check whether p accepts CoroutineScope without complaint. A test should launch the CSV export with an ordinary CoroutineScope and confirm that it runs without a ClassCastException and still returns the unit value.